Showing or hiding the soft keyboard from this runnable fails. When it tries to restart input, it casts the view projection's lazily created InputMethodManager holder to a project-specific lazy type, but the field holds a standard Kotlin lazy value. The cast should match, so input restarts and the keyboard appears or disappears without breaking.

Right now TaskRunnable reads mViewProjection.imm, casts it to core.LazyValue, calls getValue() and then restartInput on the view. It does this in two places: when startInput is TRUE, before the direction handling, and when it is FALSE, after it. The imm field is probably created with Kotlin's lazy delegate now, so it holds a kotlin.Lazy. If so, the cast to core.LazyValue throws a ClassCastException whenever startInput is non-null, and the keyboard never gets restarted. The fix is to cast to kotlin.Lazy, which is what the field really holds, and import it. I prefer that to wrapping the value in the old core type, since another wrapper would only add indirection.

Both call sites need the same change. Otherwise one path, start or stop, still fails. The order of calls around directionChange stays the same. I still need to check that no other code casts imm to core.LazyValue. A test should run with startInput set to TRUE and then to FALSE, and confirm that restartInput gets called on the view both times without a cast failure. It should also confirm that a null startInput skips restartInput.